The success dialog for password reset, and the one for password change, get their OK button label from a string resource in the Tapjoy SDK's R class, not from the app's own resources. The label should come from the app so it can be translated and kept even if the SDK changes.

In SwitchObserver, the reset-password success dialog sets its title and description from the app's R strings (success_title, reset_password_success_desc). The OK button alone uses com.tapjoy.sdk.R.string.ok. That ties our UI to a resource owned by a third-party SDK. If the SDK renames, drops or re-translates that string, our dialog breaks or changes without us knowing. SwitchObserver3 has the same pattern in its change-password notice, so I'll fix both the same way and point them at R.string.ok.

The app probably has no ok string of its own yet. If so, I need to add one to the default values and to every translated strings file the project keeps. Otherwise the build fails, or the label falls back to English. Other fragments may also reach into com.tapjoy.sdk.R, so I'll search for that too. A test should open each dialog and check that the OK button text equals the app's ok string.